The lookup database helper leaves its SQLite connection open after every query. Repeated lookups, such as operator, STD, ISD or location searches, each leave a connection open with nothing closing it. Each lookup should release the database when it finishes, so the helper never holds an open connection between uses.

Each query method in DbHelper gets the database, runs a query, walks the cursor into a result, closes the cursor and returns. The cursor is released, but the SQLiteOpenHelper's database is not. Nothing in these methods closes it, so it stays open across lookups. The location method returns a two-string array, another builds a list of ContactRecord, and a third fills a string array. All three share this pattern. The simplest fix is to call close() on the helper right after cursor.close() in each of them. The class comment should then say that each query closes the database again. I prefer that to leaving the connection to the caller, because the callers only see the returned values.

Opening the database again on the next call should be fine, since the helper reopens on demand. The asset lookup.sql should probably only be loaded on first creation, but I still need to check that. Cursor exhaustion and empty results still close correctly, because close() comes after the cursor loop. Tests should run several lookups in a row, for example an STD code search, an ISD code search and a number search, and check that each gives the right result. That would catch a helper that fails to reopen after closing.